The home gateway card on the home screen lets users manage devices, but it offers no way to reach the home's time rules. Users need an entry point from the card that opens the home's timed rules, shown only when the router's features support them.

Today HgwHomeCardView sets up a manage-devices button with a label from languageService and the manageDevices click listener, and nothing else leads to time rules. The new rule screens need an entry point. The card is the natural place for it because it already knows homeId and the loaded details. I'll look up an hgw_card_time_rules button in the card layout. Its visibility comes from HgwDashboardDisplayManager.canManageTimeRules(homeId), built from the component's cmsProvider in the same way ManageTimeRuleActivity builds it. That keeps the button hidden on routers that don't support rules. The layout probably needs the new button added.

The click starts ManageTimeRuleActivity with EXTRA_HOME_ID and EXTRA_SESSION_ID. The session comes from details?.service, which is null until showDetails runs, so the activity has to tolerate a missing session. A test should check that the button is hidden when canManageTimeRules is false. It should also check that a tap fires an intent carrying the home id.